The detail screen's network call is written against HTTP client types and methods with unreadable single-letter names: a handler class c_2, a header type e_2, and callbacks y and t. Nobody can tell which callback handles success or failure without digging, and the code is fragile against library updates. The screen should use the async HTTP library's real public API and keep its current behaviour: a progress dialog, parsing of the details on success, and a slow-connection toast on failure.

Right now fetchDetails shows a progress dialog and builds the URL from the "kno" intent extra plus an encoded timestamp. It then calls f on the object returned by NetworkConfigs.createDefaultConnectionConfig(), passing an anonymous c_2. In that handler, y receives the status, an e_2[] header array and the body. It dismisses the dialog and decodes the body as UTF-8. The other method, t, dismisses the dialog and shows "Internet Connection Speed is Too Slow". The names carry no meaning, and the imports point at packages c.d.a.a and d.a.a.a, which the rest of the project should not depend on.

I'm mapping these onto the loopj async client's public names. The call becomes get, the handler becomes AsyncHttpResponseHandler with onSuccess and onFailure, and the header type becomes cz.msebera.android.httpclient.Header. The parameter lists already match those signatures, so the bodies don't need to change. I'm not wrapping the library in a new abstraction: the other activities use the same pattern, and a plain rename keeps this a mechanical, reviewable step. For this to compile, createDefaultConnectionConfig probably has to return the library's client type rather than an odd wrapper. I still need to look at NetworkConfigs, and at the build file for the dependency.

The sibling activities need the same conversion. That includes NewsUpdate, NewOTP, Notification, TrustBillsReadingDetails and UpdateStatus. The point to watch is @Override: if the handler signatures are wrong, compilation fails, which is a useful check. A test should confirm that a successful response still parses and dismisses the dialog, and that a failure dismisses it and shows the toast.